In the merged-message list, recycled rows sometimes show the wrong sender name or avatar from an earlier row when a message has no sender ID or no resolvable name. A malformed image size value can also crash the list. Rows should always show correct or empty sender info, and bad sizes should not crash.

The adapter binds sender info from msgDetail.getFromJytUserId(). When that ID is empty, binding returns early and leaves sendNameTv and avatarIv holding whatever a previous bind put there. Because RecyclerView reuses holders, a message with no sender can show another person's name and avatar. The same happens when the name lookup yields nothing: only the branch with a usable userName sets the text. So on the empty-ID path I clear the name, cancel any pending Glide load with Glide.with(context).clear(avatarIv) so a late load can't overwrite the row, and set the default jyt_img_list_user_default image. I also add an else that blanks the name text. I clear the text rather than hide the view, since the visible branch already controls visibility.

The image-sizing code catches NumberFormatException while parsing dimensions. A size string with too few parts probably causes an ArrayIndexOutOfBoundsException, which is uncaught and crashes. I'm adding it to the same multi-catch so it gets the same logging behaviour. A test should bind a row with a sender, rebind it with an empty ID, and check the name is empty and the avatar is the default. Sizing should be checked with a malformed size string.